The adapter that parses the `label` field of `OtpInformationByPhoneQuery` is named `OtpInformationAdapter`. It sounds like it handles the whole OTP information response, but it only reads the `Label` type. Other adapters across the codebase have the same problem. Each should be named after the type it reads, so readers can tell at a glance what it parses. Behaviour must not change.

Inside `OtpAdapters`, the class `OtpInformationAdapter` implements `Adapter<OtpInformationByPhoneQuery.Label>`. Its KDoc says it reads "__typename" plus localized fragment fields from the same JSON object. The parent adapter calls it through `instance.obj(true)` both when reading the `label` field and when writing it. The name points at the whole query, which misleads anyone reading the field loop. The fix is a plain rename to `LabelAdapter`, which matches the type parameter, together with its `instance` companion. The same naming mismatch shows up in several sibling adapter files, and each of those is probably renamed after its target type in the same pass.

I also need to update the inline comment explaining why `obj(true)` buffers the label. It names the adapter that rewinds, so it has to carry the new name or it goes stale. The buffering flag itself stays as it is, because the fragment fields depend on rewinding.

The constructor is private, so callers should only reach the class through `instance`. Other references outside this file still need a search before I call the rename complete. Since behaviour is unchanged, a test should round-trip a label through `fromJson` and `toJson` and confirm the `__typename` and fragment fields survive.